When read-aloud reaches the last verse of a chapter, speech stops, but the playback service stays alive in its playing state. Because of that, the page never puts its speech button back and its pause button keeps showing, so the user cannot start reading again without stopping by hand. Separately, leaving the app while it is reading can throw: the page's polling timer keeps firing after the page is gone. The service should end on its own once a chapter is finished, the page should offer reading again, and closing the app mid-read should throw nothing.

In the service's utterance listener, onDone advances positionText and queues the next text card with QUEUE_ADD while cards remain. After the last card it does nothing, so the service keeps running and MyForegroundService.getState() never goes back to 0. ArticleFragment polls that state with mTimer, and by its own comment state 0 is the only thing that cancels the timer and restores btnSpeech. So a finished chapter leaves the page stuck with pause showing. The same timer keeps running after the fragment is destroyed, and it would then reach a null activity and throw.

For the end of the chapter I'll make onDone do what the stop action already does: call stopForeground(true) and stopSelf() once positionText reaches the card count. I'm not adding a new state path. The state should probably fall to 0 through the usual destroy handling, since the existing test shows it at 0 after the service is destroyed. That keeps one way of ending playback. For the fragment I'll cancel mTimer in onDestroy, guarding against null in case it never started. That is simpler than having the timer check for a missing activity on every tick. I also need to update the comment that calls state 0 the only place the timer is cancelled.

There are edge cases. Resuming at a verse near the end now also finishes the chapter and stops the service. So the existing resume test should only check that speech resumes at chapter.get(3), not that it reads on. Otherwise the stop action later in that test would hit a service that has already stopped itself. Leaving the app does not stop reading. The service should stay in state 30 while the activity is paused, stopped and destroyed.

Two tests should cover this. In the first, tap card 3 of Genesis 1, start speech and let the engine run. It should speak cards 3 and 4, the service should be stopped by itself, and after destroy the page should show btnSpeech again with btnPause invisible. In the second, start reading Mark 1, tear down the main activity, and wait past a few timer ticks while a default uncaught-exception handler collects errors. It should find state still 30 and nothing thrown.